The exit test mixes two concerns: the confirm, cancel and close flow, and what the game saves when it closes. Its hard-coded saved-record values depend on whatever state the test reaches, so the test is brittle. It should check only the exit flow, with saving on close tested elsewhere.

Today `exitAsksFirstCancelGoesBackAndOkClosesTheGameAndSaves` goes from the menu to the exit confirm. It cancels, confirms, asserts `Phone.closed()`, and then compares `mv_settings` against "true:0" and `mv_game` against "0:0:3:4:0:0:false". Those strings pin down the whole settings and progress state of a fresh game started with sound on. That ties an exit-flow test to details it does not control. The save-on-destroy rule is better checked where the test sets the state itself, such as a level index, and calls `destroyApp(true)` directly, so the expected record means something. The Lose test is getting that check.

So I rename the test to drop "AndSaves", remove the two record assertions and the now unused `assertEquals` import, and drop `throws Exception`, since nothing here throws a checked exception. The test should still show that the first FIRE only asks, that cancel returns to the menu, and that OK leaves the phone closed. Keys sent around the close probably need `Phone.press` and `Phone.release` to tolerate a missing display, and that helper is changing alongside this.